The battery-optimization bottom sheet popup no longer lines up with the SDK's shared helpers. The HTML-formatting extension for strings and the notice parcel's identifier field now have different names and forms, and this view still uses the old ones, so the module fails to build. The popup should keep working exactly as before: the battery message rendered as HTML with the SDK name, and the notice button opening the right notice for the cash-button and non-cash-button builds.

Right now `BottomSheetPopupView` formats its battery-ignored message with `context.getString(...)`, passing `ZenrovelSDK.sdkName`, and turns the result into styled text by calling `getToHtml()`. Its notice button starts `NoticeViewActivity` with a `NoticeParcel` whose `noticeNo` is one of two hard-coded IDs, chosen by `ZenrovelSDK.isCashButton`. Both of those depend on names that have probably been reshaped elsewhere in the SDK. The string extension is now a property called `toHtml`, and the parcel's field is `noticeID`. That leaves this view referring to members that no longer exist.

I could add a deprecated `getToHtml()` alias or a secondary `noticeNo` constructor parameter so this file stays untouched. That would keep two names for one thing, and the rename only pays off if callers move over. So I'm updating this view to the current forms. I switch the import and call site to the `toHtml` property and use the named argument `noticeID`. The two notice ID strings and the `isCashButton` branch stay exactly as they are, and so does the message resource and its format argument. Other screens probably still call `getToHtml()` or pass `noticeNo` too, and those need a look so the whole SDK builds together.

A test should pin down two things. The popup's message text should contain the SDK name with the HTML applied. Tapping the notice button should launch `NoticeViewActivity` with the cash-button ID when `isCashButton` is true and the other ID when it isn't.